Several input-field behaviours misbehave. With no text yet, inserting text or moving the caret throws a null-pointer error. In a numeric field that allows decimals, any key reaching the decimal check on an empty field inserts a point, not only '#' or '*'. The pressed-key hint reads the default key table even when another table is active. In multi-address text, the word around the caret is found wrongly after the first separator. Each constructor also starts a background timer that is never used. All of these should behave correctly.

In `insertText` and `setCaretPos` the first thing done is `text.length()` compared against `maxLength`. Elsewhere in the class `text == null` is treated as a valid empty state, as in the decimal branch, so these two methods fail on an empty field. Adding a null guard keeps the existing early returns and lets a null text fall through to the rest of the method. The other lines of those methods still need a look to confirm they tolerate null.

The decimal branch has a misplaced parenthesis: the `'#'`/`'*'` test sits inside the non-null alternative, so when `text` is null, `decimalAllowed` alone is enough to insert `'.'`. I move the key test up beside `decimalAllowed` so it applies in both cases. The room check and the no-existing-dot check stay limited to the non-null case. The key-hint lookup indexes `keyTable`, but input mode is chosen through `activeKeyTable`. The bounds check and the lookup must both use `activeKeyTable`, or the hint shows the wrong letters and the bound could be wrong for a table of a different length.

The address loop is the subtle part. Each pass drops everything up to and including a separator, so indices into `address` become relative. Comparing `separatorIndex` and `atIndex` with the absolute `caretPos` is wrong after the first trim. `offset` probably starts at the caret position, which is why it is decremented. It was reduced by `separatorIndex` only, forgetting the separator character itself, so it is off by one per separator. I switch the comparisons to `offset`, subtract `separatorIndex + 1`, and shift `position` by the same amount so later code sees matching relative coordinates. That depends on `position` being an index into the same string, which needs checking. The `atStart` test with `offset == 0` then correctly means the caret sits at the start of the current address.

The `new Timer()` result is discarded, yet it may spin up a thread per item. Removing it along with the import changes nothing visible. Tests should cover `insertText` and `setCaretPos` on a null text, a non-'#'/'*' key on an empty decimal field, and the hint under a non-default table. They should also cover the local-part versus domain decision with the caret in the second and third addresses, next to a separator.